Several activities import and use an annotation named `android.support.annotation.af`, and some use `android.support.annotation.ae`. These are not real names in the support annotations library, so the activities probably do not compile, and readers cannot tell what the marker means. The activities should use the standard, readable nullability annotations instead.

In this activity, `initData` takes a `Bundle` marked `@af`, imported from `android.support.annotation.af`. The same pattern appears across many activities, in both `initData` and `onCreate` overrides. The support annotations library publishes `Nullable` and `NonNull`, so an `af` import probably fails to resolve. Even if it resolves somewhere, the name says nothing to a reader. The saved-instance bundle can be null, so `@Nullable` is the right meaning. The one file that imports both `ae` and `af` suggests `ae` corresponds to `NonNull`.

I'll replace the imports and annotation uses one for one and leave each method's body alone. I'm not adding a local alias or wrapper annotation, because the library names are what the lint and IDE nullness checks recognize. Other files in the project probably carry the same names, so I need to sweep for every `android.support.annotation.ae` and `af` reference. No behavior changes, so the only real check is that the project builds and lint reports no unresolved annotations.